Colours in the city list adapter are hard-coded hex literals, and the dealer list screen writes the same dark text colour as a bare negative integer. The selected-row blue and normal-text black should each be defined once and shared, so a palette change needs one edit.

In the city list adapter, getView colours the selected row with 0xff387d98 for both the name text and the divider line. Other rows get 0xff222222 text and a 0xffeeeeee line. Both branches must set both colours, because a recycled view keeps the previous row's colours, and that stays as it is. The dealer list activity restores its brand tab text with -14540254, which works out to the same value as 0xff222222, though nothing in the code makes that visible. I will point both places at shared colour fields in DataContainer, Color_blue and Color_black.

I am not defining these in an Android colors resource. The call sites are plain Java setters that take ints, so a static field is the smallest edit. Still, the fields need a look to confirm they hold exactly 0xff387d98 and 0xff222222, or the rendering changes. I am leaving the grey line colour inline because nothing else is known to share it. A check should confirm that a selected row still shows blue text and a blue line, and that a recycled unselected row goes back to black text and a grey line.